The listener that fetches stream track info for the audio screen is built against a generic download callback, not the metadata fetch it actually serves. It needs to take the fetched stream info and the failing stream URL, so that the track info dialog gets the right data.

Today the listener implements a download listener. Its onComplete takes a DownloadResult and hands it to outer.showTrackInfo along with the item. Its onError gets the returned content and an error code, and it saves the content into outer.lastErrorHtml only for codes -3 and -1; other codes do nothing. That contract does not fit a metadata fetch. The result is stream (shoutcast) info, and a failure reports the URL that failed, not page content. I am switching the class to the metadata fetch task's callback. onResult will take the shoutcast info and forward it to showTrackInfo unchanged. onError will take the url. I am rewriting the comments so they no longer talk about content.

I am keeping the -3/-1 filter exactly as it is, so only those codes record anything. The field stays named lastErrorHtml, but it will hold a URL, so its readers probably need a check. showTrackInfo also has to accept the shoutcast info type, which I still need to confirm. A test should check three things: onResult passes the item and result through, onError with -3 or -1 stores the url, and any other code leaves lastErrorHtml as it was.